When the location service is destroyed while a one-shot location request is still in flight, nothing cancels that request. The reactive subscription keeps running, still holds a reference to the service through its observer, and may deliver results to a torn-down instance. Today the only thing standing in the way is a flag that stops listeners from being notified. Pending location requests should be cancelled when the service goes away, so the destroyed service is not kept alive and no needless work runs.

Right now `startOnceLocation` builds an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`, so the service never holds a handle to the request. In `onDestroy` I set `isFinish = true`, clear `mHandler`'s callbacks and null it. That stops results from reaching `gMapLocationListeners`, but the upstream work keeps going. The observer is an inner class, so it captures the service and keeps it reachable until the request ends on its own. `onNext` and `onError` still run against a service that is already destroyed, and `mHandler` is null by then. Whether anything in those paths touches the handler still needs checking.

I will keep a `CompositeDisposable` on the service and dispose it in `onDestroy`, before the handler is torn down. A single `Disposable` field would not work, because `startOnceLocation` can probably be called again before an earlier request finishes, and one field would overwrite the earlier handle. The observer keeps its own `Disposable` and adds it to the composite in `onSubscribe`. In `onError` and `onComplete` it calls `delete`, not `remove`, so a finished request is dropped from the set without disposing something that is already over, and repeated requests do not pile up. Once the composite is disposed, any later `add` disposes immediately. That covers a request started after destruction. `isFinish` stays as a second guard. A test should start a request, destroy the service before it answers, and check that the subscription is disposed and no listener is called. It should also check that finished requests are dropped from the set.